When an upload of the user's profile info is still pending and a new one is started anyway (the class comment suggests this happens once enough time has passed since the earlier upload began), the earlier request's late reply wrongly marks the uploader as idle. A third upload can then start while the second is still in flight. Only the reply to the most recent upload should end the "uploading" state. Also, the lazily created singleton can currently be built twice when two threads ask for it at once.

Today `uploadInfo` builds a `CallbackAdapter` whose `onFail` and `onSuccess` both call `setUploading(false)` no matter which request they belong to. The upload entry point sets `uploading = true`, records `lastUploadTime` and calls `uploadInfo`. When a stale upload is superseded by a newer one, the old request's reply still resets the flag, so the guard against overlapping uploads no longer covers the newer request. Separately, `getInstance` checks for null outside the lock but not again inside it, so two threads can each create an instance, and `instance` is not volatile.

I want each upload to carry an identity, so I'll keep a static counter that is bumped whenever an upload starts. `uploadInfo` captures its current value in a final local, and the callbacks call a helper that clears `uploading` only if that value still matches the counter. The helper locks on the class so the compare and the clear happen together. Whether the start path runs under the same lock still needs a look. A plain timestamp check could also work, but a counter cannot collide when two uploads start within the same millisecond. The flag is still cleared before `getCallback()` is notified, so the existing comment about starting another upload from inside the callback stays true. A stale reply still reaches the shared callback, and I'm not changing that here. I'll fix the singleton with a second null check inside the lock and a volatile field.

`setUploading` stays in place. Other callers of it probably need checking. A test should start an upload, force a second one past the time threshold, and complete the first request: `uploading` must stay true until the second one replies.